Entering the parental PIN a second time while an unlock is still active does not restart the five-minute window. The content relocks five minutes after the first entry. A fresh correct PIN should give a full five minutes from that moment, so a viewer who re-confirms is not cut off early.

The existing test pins the basic expiry: after a successful PIN, `isAuthorized(Host.app, 21)` turns false once five minutes pass on the main looper. The relock is probably a delayed callback posted when `checkPin` succeeds. A second success posts another callback, but the first one is still pending. It fires five minutes after the first entry and clears `unlockedAge` early. The fix I want is to cancel any pending relock before posting the new one, so only one expiry is ever outstanding. I prefer that over a timestamp comparison inside the callback because it keeps a single timer and its owner. Whoever schedules the relock, the repository or `ParentalControlService`, still needs a look.

The test should enter the PIN twice for age 21, three minutes apart, and expect 1 from `checkPin` each time. Three minutes after the second entry, six after the first, `unlockedAge` should still be 21 and `isAuthorized` should be true. Two minutes later, five after the second entry, authorization should be gone.